The request-change template preview crashes when a template's categorization list has no "product" entry or no "operational" entry. The preview should open normally and skip whichever categorization is missing, so templates with partial categorization can still be previewed.

In the preview, I look up the "product" categorization with CategorizationUtils.indexOfCategorization and pass the result straight to categorizationList.get. I then do the same for "operational". Each result is followed by a null check, so the code already expects a categorization can be absent. But the index lookup probably returns a negative value when the name isn't found, and get on a negative index throws before the null check ever runs. The fix is to treat a negative index as absent and assign null, so the existing null branches take effect. I'd rather do that than wrap the calls in try/catch or change what the helper returns. Other callers may depend on the helper's current contract, and I still need to check that it really returns -1 on a miss.

A test should give a list with only "operational" and confirm the product tiers are skipped and the operational text still renders. It should also cover the reverse case and an empty list, with no exception thrown in any of them.